The panels and choosers import the screen-shape and shape-measure helpers under several package names (shape, shapes, touch). So there is no single agreed type for "a material's on-screen shape" or "how a material's vertices are measured", and overriding or passing these objects between classes is fragile. Every panel, chooser, thumb, button and measure subclass should use one shared type for each helper, taken from the player library's materials utilities, with behaviour unchanged.

SwapPanel keeps a screenShape and a measure built from the selected material in its init code. In the gesture path it builds a fresh measure and screen shape for each SpaceMaterial child to convert that child's vertices relative to the selected material. It imports ScreenShape and ShapeMeasure from a short `shape` package. Some other classes take the same pair from `shapes` or `touch`. That is a problem once objects cross class lines. ChooserPanel.getAMaterialMeasure is overridden in MyMaterialChooser, which returns a MosaicMeasure for MaskDecor materials. ShapeChangeThumb.update and TransPanelButton take a screen shape from a panel. All of these need to agree on one type.

I'll point every user at biz.renvania.ffplayerlibx.materials.utils.MaterialScreenShape and MaterialMeasure, next to MaterialSequence, which already lives there. I won't write adapters between the old packages. That would leave duplicates around and keep the override signatures fragile. In SwapPanel this is only swapping the imports, the field and local variable types and the constructor calls. The calls used here, convertVertexShape with a material, the constructor taking a material, and the later hit-testing on the screen shape, probably keep the same signatures. I still need to check that against the library classes. The same holds for isShowAt, isInTime, contains and getMaterial, which the choosers use.

The linked edits are SpacePanel, ChooserPanel, MyMaterialChooser, MatrixChooser, ShapeChangeThumb, TransPanelButton, the transform panel and MosaicMeasure, which must now extend MaterialMeasure. Any remaining user of the old packages still needs a search. A compile is the main check. A behaviour test should confirm that the swap-target detection and the chooser hit-tests give the same results for a known layout as they did before.